In the M10 exercise screen, resuming after a pause starts a fresh countdown without stopping any earlier one. Resuming more than once can leave several timers running side by side and fighting over the display and the next-exercise trigger. Each resume should leave exactly one active countdown.

In M10 the countdown is created anonymously twice: once for the exercise at duration * 1000 ms, and again in the resume handler from timeRemaining. Both tick every 100 ms. Neither instance is kept anywhere, so nothing can cancel it. Pause only sets flags. A timer stops itself only when its own tick sees isPaused or isCanceled. If resume runs again before that tick arrives, the old timer keeps going next to the new one. Its callbacks then update the screen and may finish the exercise twice.

I am keeping the running timer in a countDownTimer field. Both the initial start and the resume assign to it, and resume cancels any existing instance before it builds the new one. I prefer this to adding more flag checks, because cancel() actually stops the callbacks. The other activities with the same pattern need the same field, plus a cancel wherever they restart. A test should pause and resume quickly several times and then check that the finish path fires only once.